The image loading code tells things apart with bare numbers. A picture's target kind (ImageView bitmap or view background) and its image style (normal or round-cropped) both use 1 and 2, so a reader cannot tell which meaning a "2" carries. This makes it easy to test the wrong field or pass the wrong value. Every check and call site should name what it means. Behaviour must not change.

BeanPicInfo carries two int fields that both take the values 1 and 2. The picType field holds 2 for an ImageView target and 1 for a background target. The imageType field holds 1 for a normal image and 2 for a round-cropped one. In BitmapLoadManager, the switch and the three `getPicType() == 2` checks decide whether the bitmap goes to the ImageView and the tag_imagebitmap slot. In BitmapLoadUtil, `getImageType() == 2` decides whether makeRoundCorner runs. BitmapPageManager builds infos with literal 1s and 2s in both argument positions. Nothing stops someone from comparing imageType against the "ImageView" 2, and the code would still compile.

I'll put named constants on BeanPicInfo: TypeImageBitmap and TypeBackgroud for picType, TypeNormalImage and TypeCircleImage for imageType. Then I'll replace the literals at every use. The values must stay 2, 1, 1 and 2 so that behaviour is unchanged. I'm leaving the 2 and 1 written into R.id.tag_update_bitmap alone, because that is update-state bookkeeping, not a pic type. Any other callers that construct BeanPicInfo with literals still need a look. A test should check that an ImageView info still sets the image bitmap and the tag_imagebitmap slot, and that a background info does not. It should also check that only circle imageType gets round-cropped.